The geofencing client code calls helper methods whose names carry no meaning. Examples are zzbq.OooOOO, zzbq.OooOOO0, and the GeofencingRequest builder's OooO0O0, OooO0Oo and OooO0OO. Anyone reading or testing the add and remove paths has to open each helper to learn what it does. The wanted outcome is that these call sites read by intent, with behaviour unchanged.

Today GeofencingApi's two removeGeofences overloads each build a zzbq and pass it to removeGeofencesWithRequest. The PendingIntent overload uses zzbq.OooOOO, which creates a request holding only the intent. The id-list overload uses zzbq.OooOOO0, which creates one holding only the ids. The list-based addGeofences wraps the list with the builder, calling OooO0O0 to add the fences, OooO0Oo(5) to set the initial trigger, and OooO0OO to build. It then enqueues AddGeofencesOp. Nothing here is broken; the names simply hide intent. I'm giving them descriptive names: removeByPendingIntent and removeByIds on zzbq, and addGeofences, setInitialTrigger and build on the builder. I'm not adding wrappers that sit next to the old names, because two names for one method would only add noise.

Since these are renames, every caller must move in step. That covers this file, zzbq, GeofencingRequest (where I'm also renaming the attribution-tag method), and the test that chains the builder. In the same pass I'm renaming the zzbc factories and zzba's wrap helper that LocationListenerManager uses. The fixed trigger value 5 and the argument order stay exactly as they are. What still needs a look is whether any other caller or reflective use refers to the old names. The existing test should still pin down that fences added through the builder register as "home" and "work".